The payment wait fragment no longer fits the rest of the app. The shared response type now lives in the core http package, and its request status sits under a differently named field with a differently named API-name accessor. The fragment still uses the old response package and accessors. It also refers to the view-injection annotations, the BGA click and refresh listener interfaces, and the refresh-layout methods by short, unclear names. It should build against the current core and library APIs, like the sibling repair and notice fragments, and behave exactly as it does today.

Today the fragment declares its layout and views with annotations whose names are unclear: `@org.b.h.a.a_2(a = ...)` on the class and `@org.b.h.a.c(a = ...)` on `recyclerView`, `refreshLayout` and `emptyHolder`. It implements `cn.bingoogolapple.a.a.f` and `BGARefreshLayout.a_2`. It drives the refresh layout through `a()`, `b()`, `c()` and `d()`. In `onResponse` it reads `response.result.getRequestName()`, `getCode()` and `getMessage()`, and pulls the list with `response.body.getData().p("list")`, from a `Response` imported out of `com.just.core.net`.

The immediate need is the response type. The repair and notice fragments are moving to `com.just.core.http.Response`. One of them imported it from a different package before, so the type is being consolidated. In that type the status block is `status`, the request name is read through `getApiName()`, and the body exposes `getJson()` where this code calls `getData()`. This fragment has to follow, or it stops matching the type the upload callback hands it. While I am editing it, I want the annotations, interfaces and layout calls spelled with their readable names: xutils' `ContentView` and `ViewInject`, the BGA `BGAOnRVItemClickListener` and `BGARefreshLayoutDelegate`, and `beginRefreshing`/`endRefreshing`/`beginLoadingMore`/`endLoadingMore`. That is the form the sibling fragments are taking, and it keeps the set consistent.

I am renaming in place and keeping every control path. I am not adding a local wrapper around the old names or an adapter class. The sibling fragments go straight to the library types, and a shim would only hide which library call each branch makes.

The tricky part is the two overrides both named `b`. The `void b(ViewGroup, View, int)` is the item-click callback and becomes `onRVItemClick`. The `boolean b(BGARefreshLayout)` is the load-more hook and becomes `onBGARefreshLayoutBeginLoadingMore`. It must keep returning false without starting a request. `a(BGARefreshLayout)` becomes `onBGARefreshLayoutBeginRefreshing` and still calls `requestData(true)`. In `setRefreshState` I keep the branch structure exactly. When refreshing with the header shown it begins refreshing, and without the header it begins loading more. When not refreshing, the header branch ends refreshing and the other branch ends loading more. Swapping any of those pairs would compile fine and silently break the spinner.

In `onResponse`, the checks for "app01_charging_list" and "200" stay as they are, now read through `status`. On a non-200 code the toast still shows the server message with -1. The adapter keeps its items, and the empty-holder and refresh-state updates after the branch still run either way. `dataList` is still taken from the "list" entry, and the adapter still gets a separate object built from its text. The `org.a.a.f` list type and its `p` accessor have unclear names too. Renaming them is a separate step, and I am leaving them alone here. Other fragments and activities that use the old response package or the old listener names probably need the same treatment, and that still needs a look.

A test should pin down several things. The injected views are non-null after the fragment's view is created. A pull-to-refresh calls `requestData(true)`. The load-more hook returns false and issues no request. A response for "app01_charging_list" with code "200" fills the adapter from the "list" entry. A non-200 response shows the status message and leaves the adapter's items unchanged. A response for another API name is ignored. Finally, each of the four `setRefreshState` combinations calls the matching begin or end method.